The emoticon tab pages are tied to the concrete emoticon dialog through its nested Callback type. The pages should depend only on what they need from the picker: applying a tapped emoticon and reaching the emoticons view model to send it. That way the dialog's internals can change, or another host can embed the pages, without touching them.

Right now LantaRenEmoticonsFragment holds its parent as `dialog: LantaRenEmoticonsDialog.Callback?`, a type nested inside the dialog class. That couples every tab page to LantaRenEmoticonsDialog itself, even though a page only needs two things: setEmoticons for a tapped item and getRepo() for the LantaRenEmoticonsViewModel. I'm pulling those two methods into a small standalone interface, IEmoticonsListener, in the dialog package and retyping the field to it. I could keep the nested Callback and just widen it, but then the fragment would still import the dialog class, and the point is to drop that dependency. The dialog import probably becomes unused here, which needs a look.

On the other side, whatever currently implements Callback has to implement IEmoticonsListener instead, and every place that assigns `fragment.dialog` has to pass that object. Callback itself can probably go if nothing else uses it. The field stays nullable, so pages created before the host is wired up still need null-safe calls. A test should confirm that tapping an emoticon in a page reaches setEmoticons on the host and that the send still goes through the view model from getRepo().